EmptyCoroutineContext still uses the old context vocabulary: r, get, minusKey, plus, ContextKey, ContextElement and ComposableLambdaBase. The Transformer interface and related types now use different names. Classes that implement it must line up again so the project compiles and the empty context keeps its identity behaviour.

EmptyCoroutineContext implements Transformer, but its overrides still carry the old names. r takes a ComposableLambdaBase and returns the initial value. get takes a ContextKey, null-checks it and finds nothing. minusKey returns this. plus returns the other context. Sibling classes such as ElementKeyed already override resolve, reverse and chain with TransformerKey and TransformerElement, and lambdas now implement Action. So these @Override methods probably no longer match the interface. I rename them to apply, resolve, reverse and chain and switch the parameter and return types. The bodies stay exactly as they are, so the empty context still behaves as an identity. I also update the class comment so it describes the new method names rather than the old ones.

The key.getClass() and context.getClass() null checks must stay, so a null argument still throws NullPointerException. A test should pin down four things: apply returns its initial object untouched, resolve finds nothing, reverse returns INSTANCE, and chain returns its argument. It should also check that null keys and null contexts still throw. Other callers of get, plus or minusKey on this class still need a look.